Several small dialogs in the app (change-server, slow-server, connect-failed, disconnect confirmation, China notice) each inflate dialog_confirm and wire the same commit and cancel buttons by hand. The copies can drift: a fix to one, such as dismissing before a callback fires, has to be repeated everywhere. These dialogs should share one common behaviour, and each should declare only its text, button label and what happens on confirm or cancel.

Today ChangeServerDialog extends Dialog with R.style.AppDialog. In onCreate it sets dialog_confirm, finds dialog_content and keeps it in titleView, and formats dialog_change with the old and new group names. It labels dialog_commit with R.string.connect, and its click dismisses and then calls listener.onConnect with pendingGroup and type if a group is set. Cancel only dismisses. ServerSelection, ConnectDialog, VpsRefreshCallback and ChinaNoticeDialog repeat nearly the same wiring. I'll pull it into an abstract base in the observer dialog package. The base takes the commit label, inflates the layout, exposes the content and cancel views, dismisses before calling onCommit, and offers an optional onCancel hook. I prefer this to a layout helper function because the subclasses differ only in text and callbacks, so overriding hooks fits cleanly.

The ChangeServerDialog-specific edge is that its names can arrive before the view exists. It still needs to assign titleView = content after super.onCreate so later updates reach the view. The text also has to be set after the base has bound content. A test should pin three things: commit dismisses and calls onConnect only when pendingGroup is set, cancel only dismisses, and the button label is Connect.